Nothing exercises the servlet that agents call to upload the connections they discover, and the topology it writes to eg_autotopology.ini can come out wrong. A connection from a host the manager does not know can be attributed to the previous connection's components. Several new links for the same source, added to links already accepted, can end up with only some of them kept. I want uploads, with and without an organisation ID, to yield exactly the links the manager can resolve, appended to what is already there. A refused upload must leave the file untouched.

The servlet reads a serialized List, a Hashtable, an ArrayList and a String. It walks the discovered entries one by one. Each entry has the form ip:port:process###ip:port, and the servlet resolves both ends to components known from eg_discover.ini, using the process mapping. It keeps the resolved ends in destComp and sourceComp, which live outside the loop. Right now they are set back to null only at the bottom of the loop body. Any path that leaves an iteration early, such as the check on entries that start with "127.", probably skips that reset. An entry whose source host is unknown would then reuse the components of the entry before it and produce a link that was never seen.

The fix that fits this structure is to clear both fields at the top of every iteration. Wrapping every early exit so each one clears them is the other option, but it is fragile, and the top of the loop is the one place every iteration passes through. The second fault is in the merge into autoTopo. When a key already has a value, the code stores exsVals plus the new component, but it leaves the local exsVals unchanged. If more than one new component is added for the same key in one pass, each put starts again from the old value and drops the one added just before. Updating exsVals before the put makes the additions build on each other, and the indexOf duplicate check then also sees the components added earlier in the pass.

I am adding end-to-end tests to the agent-servlets test, which runs in the manager's Tomcat on H2. Setup adds java=Tomcat_server to the process mapping, a web0 entry to the existing Web_server section and Tomcat_server and MySQL_server sections in eg_discover.ini (one MySQL entry marked #New|), and an existing [Topo_Auto] link from app2 to db1 in eg_topology.ini. A helper serializes any objects and posts them. Another helper reads one section of eg_autotopology.ini and sorts its lines, so the tests do not depend on the order of keys in the file. The order of values inside a line does matter, and the expectations state it exactly.

The first test uploads with the acme ID. It sends a repeated link, then a link from 10.0.0.9, which the manager does not know, to web0, then a link from web1 to db2. It also sends a dependency entry for 10.0.0.8 and a device-name table. The ordering is deliberate. The unknown host comes right after a resolved entry, so a stale sourceComp would show up as a wrong link into web0. The result must appear under 6f1c-acme_Topo_Auto and hold exactly the app2→db1, web1→db2,db1 and web0→web1 lines. The repeated link must not be duplicated.

The second test uploads with no ID, so the result goes to the enterprise [Topo_Auto]. It sends three links from app2, one already accepted and two new. The expected line has db1 followed by both web0 and db2. That pins the accumulation fix, because without it one of the new components would be overwritten.

An upload whose organisation ID does not match should get 403, and the file should stay byte-for-byte what it was. I compare the whole file before and after. The assertions on the written links carry app.log() so a failure shows the manager's log. Separately, ReportDb gets NON_KEYWORDS=UNKNOWN and ErDashBoardBean gets a null-tolerant comparison. Both are unrelated to this servlet.